When the scanner camera screen is closed, its small cart view probably stays subscribed to the EventBus. That leaks the destroyed view and lets it keep reacting to cart events. Closing the scan screen should fully release the small cart from event delivery.

The test I want builds ScannerCameraActivity through a Robolectric ActivityController and finds the view with id smallCartView. It then runs pause, stop and destroy and asserts that EventBus.getDefault().isRegistered(cart) is false. That I expect this to fail today suggests the small cart registers itself on the default EventBus, probably when attached or created, and nothing unregisters it when the activity goes away. I still need to check where the registration happens in the small cart view and whether it is ever balanced. The fix probably belongs in that view's or the activity's teardown, such as on detach or in onDestroy, so that registration and unregistration are paired.

It should also guard against unregistering a subscriber that is not registered, because EventBus logs or warns in that case. The test needs the user logged in first, which the existing login() helper handles. It pins down exactly one thing: after destroy, the cart is no longer a subscriber.